The millet identification-of-problem page has no test. Nothing checks that tapping its "Start" button opens the millet crop doctor, with its major and minor millet groups, or that the page reads its title aloud. A regression in that entry point or in the spoken title would go unnoticed. I want a test in the crop doctor suite that covers both behaviours.

The crop doctor suite already hosts screens with the shared helpers: host, tap, shows, and Jobs.next to pick up the activity that a tap launches. The existing tests start from the generic IdentificationProblemFragment and the CD_Millet screens. None start from MilletIdentificationProblemFragment, the millet-specific landing page. I plan to host that fragment, tap "Start", and catch the next CD_Millet started from the page's activity. Then I assert that its horizontalCropsRecycler lists "Major millets" and "Minor millets". That proves the button reaches the right screen and that the screen loads its groups, not just that some activity opened.

For the speech, the page probably starts text-to-speech with its title when it opens. Robolectric's shadowOf on the page's tts field returns a shadow whose getLastSpokenText gives the last spoken text, so I can assert it equals "Identification of problem". That needs the static shadowOf import. I also need to check that the tts field is reachable from the test package. A mocked engine would be an option, but the shadow is simpler and pins down the exact utterance. I keep this a single test because the tap and the speech belong to one user flow. Other suites, such as the millet tabs tests, are gaining similar coverage separately.